In the update flow for a work-time row, confirming the edited start and end times shows the computed H:MM duration, but the writable database handed to that step is never used. The edit probably never reaches storage. The confirmation should save the edited row, including its duration, to the database so the change survives.

Right now `DurationClickListener` reads the four start/end fields from the `update` view and works out `durationHour`, `durationMinute` and the `duration` string. It then opens `DurationAlert(this, …)`. Its own comment says `db` is not used, and the alert gets nothing that identifies the row. The step that should persist the edit has no database handle, no list and no position, so it cannot save anything. Just passing `db` into `DurationAlert` would not be enough. Writing the row also needs the activity, the shared `defaultList`, the pressed `position` and the edit view. I will build the alert from a message builder that takes all of these. The database and duration values go in `Ref` holders, the same way the date-row update already passes `db1` to its confirm listener.

This depends on reaching `outer.outer.defaultList` and `outer.outer.outer` through the long-click listener, which now exposes them as public vals. I still need to check that `UpdateItemBuilder` exposes `position` and that the duration values are `Long` so they fit `Ref.LongRef`. Because `db` is typed `Any`, the cast to `SQLiteDatabase` throws if a caller passes anything else, so I should confirm every caller passes the writable handle. The class comment has to change to say that `db` is handed on. A test should confirm a row and then check that the record at that position now holds the new times and the H:MM duration.